The recommend screen, the plan-B purchase screen, the password update flow and probably other screens look up their views through a shared id holder in app.core rather than the layout ids Android generates. That is a second list of ids to keep in step with the layouts, and it hides which resource a lookup points at. We want every lookup to use the generated resource ids directly, so ids always match the inflated layouts and the shared holder stops being a dependency. Screen behaviour should stay exactly as it is now.

Right now RecommendFragment imports app.core.ViewIds and passes its fields to findViewById for every view it touches: the toolbar, the two counter TextViews, the description text, the Facebook and share buttons, the RecyclerView and the root LinearLayout used for the snackbar. The fragment already uses R.string for its text, so the generated R class is within reach. Only the id lookups take the detour through ViewIds.

The problem is the indirection itself. Whatever ViewIds holds, it is a separate place that has to agree with the layout XML, and nothing forces it to. If an entry drifts from its layout, the nullable lookups here quietly return null and the view just doesn't update, while the !! on toFacebook and shareFriends would crash. Using R.id.recommend_page_toolbar, R.id.tv_given_days and the rest ties each lookup to the resource the compiler generates. A renamed or deleted id then fails the build instead of failing at runtime. I could keep ViewIds and make its fields plain aliases of R.id, but that still leaves a file to maintain and adds nothing, so I'm replacing the references at the call sites.

This should not change behaviour, assuming each ViewIds field currently resolves to the same R.id value. That is probably true, since the screens work today. The nullable handling stays as it is: the toolbar is still looked up as nullable and passed straight to setSupportActionBar, the counters, description and RecyclerView are still looked up as nullable and guarded, and the two buttons still use !! so a layout missing them fails right there. In showMessage the root is still fetched as a LinearLayout and passed to showSnackbar. Each name I switch to must exist as an id in the layout this fragment inflates. The compiler will catch a missing one, so a clean build is the main check.

The same swap is needed everywhere ViewIds is used. RecommendUseCaseCallback fills tv_recommended_number, tv_given_days, tv_unrecommended_number, ll_share_people_list and tv_show_ten_line. PurchaseBFragment uses srl_purchase_b and tv_purchase_b_select_style many times. PasswordUpdateClickListener reads tv_user_name and doesn't import R yet, so it needs world.prima.vpn.android.pro.R in place of the ViewIds import. In each file the ViewIds import has to go. Other files probably reference ViewIds as well, so I'll search the project for every remaining use. Once none remain, the holder in app.core can probably be deleted, but I'll confirm nothing else, such as reflection or another module, still relies on it.

For tests, a fragment test that inflates RecommendFragment should confirm that initData finds both buttons without a null crash and that both counters start at "0" with their unit strings. A test of the use-case callback should pin the visibility switch: tv_unrecommended_number hidden and ll_share_people_list visible when there are referrers, and the opposite when there are none. It should also check that more than 24 given hours shows as rounded-up days, while exactly 24 stays in hours.